When the app hands a location off to the external SpotMarker app, the marker's title comes through but its snippet (the text after the first line) does not. SpotMarker should receive the snippet as well, so the marker shows its full description.

UIFactory builds an explicit Intent for packageName + ".SpotMarker". It splits titleAndSnippet at the first newline and puts the first part under ".TITLE_EXTRA". It puts the remainder under ".SNIPPETEXTRA". Every other key follows the NAME_EXTRA pattern: REQUEST_TYPE_EXTRA, LATITUDE_EXTRA, LONGITUDE_EXTRA and MARKER_TYPE_EXTRA. So the snippet key is missing its underscore, and SpotMarker, which probably looks up SNIPPET_EXTRA, never finds the value. The fix is to rename the key to match the pattern. I can't make SpotMarker accept the misspelled name, so there is nothing to do on its side. Behaviour when the text has no newline stays as it is.

ActivityBrowseTest already checks the component class name and TITLE_EXTRA on the started activity. I'll add an assertion that getStringExtra on "info.tsumuji.spotmarker3.SNIPPET_EXTRA" returns "-" for the Garden entry, so the exact key name is locked in. It's worth a quick search for other places that build this intent with the same typo.